Reading the equalizer setting before anything has ever been saved does not give a usable value. On a fresh install the stored JSON is empty, so the first read probably fails instead of giving the default equalizer. Every setting should read back as its documented default until it is saved, and as the saved value afterwards. Separately, the preference helpers' readers carry an unexplained "2" suffix on getBoolean, getInt and getString. That makes calls look like variants of something else and is confusing for anyone calling them. They should have plain names.

PreferencesSettings implements Settings2 on top of PrefsHelper. Each flag and int property reads through getBoolean2 or getInt2 with a fixed default. isAppTheme and isPushNotification default to true, and the rest default to false or 0. Each one writes through putBoolean or putInt. equalizerSetting is the odd one. It reads one JSON string through getString2 with an empty-string default and hands that to Gson with a TypeToken. Gson returns null for empty input. The property is declared as a non-null EqualizerSetting, so before the first save that null has nowhere valid to go. Kotlin probably inserts a null check on the Java return, and the getter throws rather than handing back something a caller can use.

The fix for the equalizer belongs in the getter. I fall back to a freshly built EqualizerSetting() when parsing yields null. I considered writing a default into preferences on first read instead. That would make a read have side effects and blur the difference between "never saved" and "saved as default". The fallback keeps reads pure and matches the pattern the flags already follow, where the default lives at the read site. I also update the property's doc comment to say that it reads as the default before the first save. The existing note still applies: mutating the returned object saves nothing until it is assigned back.

The rename of getString2, getBoolean2 and getInt2 to getString, getBoolean and getInt in PrefsHelper is mechanical. The suffix carries no meaning I can find. The put side is already named putBoolean, putInt and putString, so plain names make the pairs line up. The helper bodies stay as they are. getString keeps its elvis so it never returns null, and getBoolean still throws ClassCastException for a key holding another type. Every call site in the project needs updating along with it, not only this class. I still need to search for other users of the old names so nothing is left dangling.

For edge cases, an empty string is the only "unsaved" shape I expect, because getString substitutes the default for a missing key. A corrupted or partially written JSON value would still make Gson throw, and that is not what this change addresses. The fallback only covers the null result. EqualizerSetting() presumably has a preset of 0 and some default bands. A test should confirm that rather than me assuming it.

The other settings need no logic change. Their defaults already come from the platform preference getters when the key is absent.

A Robolectric test should pin the whole contract. A fresh PreferencesSettings should read false, false, false, true, true, then zeros for the ints and the equalizer preset. The same goes for a skins position and an empty SD card URI read straight through PrefsHelper. After writing through MusicRepository and PrefsHelper, a new PreferencesSettings instance should read every value back. That includes a nested band level inside the equalizer bands, which proves the whole object round-trips rather than only its top-level fields. It is also worth covering the push-notification sync path through MusicRepository.setAvailable. That path should clear isPushNotificationChanged and leave the user's isPushNotification choice untouched, since both of those go through the renamed getBoolean.